Many DAO classes still cast the result of Spring's typed `queryForObject(..., String.class)` (and similar typed calls) to `String` or `Timestamp`. Those casts are redundant and add compiler and IDE noise. The code should read as plain typed calls, with exactly the same behaviour as today.

In the SQL Server DAO, the database-existence check calls `dataAccessJdbcTemplate.queryForObject` with the name bound as a parameter and `String.class` as the required type, then casts the result to `String`. That overload is generic, so it already returns `String`, and the cast does nothing. The same pattern appears in the DB2 schema and view-text lookups and in the archive, restore and definition DAOs. It also shows up on a `Timestamp` lookup and on raw-looking `JobStepParamsBean` casts of list elements. I'm dropping the casts and leaving the calls as they are. I won't switch overloads or wrap the calls in helpers, because that would be more change than this cleanup needs.

Nothing changes at run time. The try/catch still logs at debug level and leaves `destSchema` null whenever the query throws, including when no row is found. For the custom `amJdbcTemplate` overloads, I still need to check that their signatures are generic. If any return `Object`, removing the cast breaks compilation. The same check applies to `menuDAO.getHelpRecord`. A clean compile is the main test. Existing tests that cover a missing schema and a present one should still pass unchanged.